The build still depends on the device-fingerprint boot task, whose SDK entry point is hidden code that cannot be part of the build. The app needs to compile and boot without that task. Requests whose device id is still empty should simply go out without DORRARIO_DEVICEID.

In LvmmApi's request-parameter map, DORRARIO_DEVICEID is added only when AppState.dorrarioDeviceId is non-empty. Otherwise the else branch calls InstallDfpTask.refreshDfp(), so that later requests pick up an id. That call and the import tie this file to InstallDfpTask. The task is being dropped from the build because its SDK entry is hidden code, as noted in the README. FoundationModule also stops registering it and stops aliasing StatisticsBootTask to it, keeping only the ChannelBootTask alias. Writing a stub refreshDfp would be misleading, so I remove the else branch and the import outright.

The result is that an empty device id now stays empty for the session, unless something else fills AppState.dorrarioDeviceId. That still needs a look. I reword the comment so it says requests go out without the field and why. A test should pin two things: the map omits DORRARIO_DEVICEID when the id is empty, and it includes the field when the id is set.